The activity that shows saved attendance data still has redundant code that the IDE and lint flag. It casts the result of LayoutInflater.from(...) to LayoutInflater even though that method already returns one. The same kind of noise shows up in sibling classes. We want these warnings cleared so real problems stand out, with no change to how the About dialog or the activity-execution dialog behave.

In this activity, three places get an inflater the same way. The About menu handler, the About option inside a click listener, and activityExecutionDialog each write `(LayoutInflater) LayoutInflater.from(...)`. LayoutInflater.from is declared to return LayoutInflater, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping the cast keeps the static type, the context argument (`this` or `Att_SavedData.this`) and the later inflate calls for dialog_about and dialog_activity_execution exactly as they are. I could use getLayoutInflater() or getSystemService instead, but that would be a larger edit for no gain, so I'm only removing the cast.

The same cleanup applies elsewhere. In the expense screens, `String.valueOf(counter + "-sp")` already concatenates a String, so the wrapper is pointless. The tag values stay identical, and lookups by tag still match. In DoctorListAdapter, a new ArrayList is created and then immediately overwritten by filteredList, so that allocation can go. None of this changes behaviour, and there is nothing new to test. A compile plus a quick check that both dialogs still open and expense rows still find their views by tag is enough.